The base activity and application class use names that do not say what they do. showMessageDelayed actually receives broadcast actions, postSecondaryMessage hides the loading state, recentKeys holds the paths of picked images, and extras and extraKey are really a data hand-off map. They are getting clearer names, and the charter-car (包车) create/edit screen has to follow along so it still builds. Its behaviour must not change. That covers posting, uploading images, picking photos, handling server replies, theming and dialogs. A misnamed hook is easy to override wrongly, or to miss entirely.

Today this screen leans heavily on inherited members. It reads the application object through appContext, takes a rounded-corner radius from getIntegerValue and image sizes from getBaseInfos. It passes httpHelper as the callback to postManager.postBaoChe and themes views with colorScheme. It also overrides the hooks showMessageDelayed, onResult and initDialogs. On a fresh start it takes the edited object from appContext.extras under extraKey. On a restore it calls restartApp. The base layer is renaming all of these, so every use here has to move to the new names, or the class stops compiling.

The mappings I am applying are as follows. appContext becomes app, getIntegerValue becomes getIntRes, and getBaseInfos becomes getDimens. httpHelper becomes requestListener, postSecondaryMessage becomes hideLoading and colorScheme becomes themeRes. On the hooks, showMessageDelayed becomes onReceiveAction, onResult becomes onRequestResult and initDialogs becomes onViewsReady. For the rest, restartApp becomes handleRestore, logTag becomes pageName, extras and extraKey become dataMap and dataKey, and recentKeys becomes selectedImgPaths. The comment in saveResultAndFinish mentions appContext.extras, so it should say app.dataMap to stay truthful. I'm doing a straight rename and not changing any logic. The point is clarity, and mixing in behaviour changes would make review harder.

The overrides carry the most risk. All three keep @Override and call super. If the base renamed a hook and this class kept the old name, @Override turns the mistake into a compile error rather than a silently dead method. So I keep the annotations and match the new names exactly. Without them, picked images would probably stop showing up and server replies would go unhandled with no warning. The signatures stay as they are: a single String for onReceiveAction, and the message, request code and object for onRequestResult.

The semantics have to survive the rename. In onRequestResult, isSending still resets on every response, failures included, so the user can retry. The loading state is still cleared, and the 1332/1334 branching on request code is untouched. In the upload branch where totalFileSize is greater than 0, the loading indicator is still dismissed before uploadProgress is shown. That call was always a hide, and the new name just says so. In onReceiveAction, each path in the selected-image list still becomes an Img added to editInfo's photo list, with the same null and empty guard. The restore path in onCreate still skips view setup. That is why onDestroy checking photoImg0 for null still matters.

Sibling activities are changing at the same time, with similar edits. I haven't confirmed that they land on identical names for the shared pieces. Some probably use pageTag, getUiParams or getIntegerRes where this file uses pageName, getDimens and getIntRes. That still needs a look against the base class and application class before I trust that everything resolves. I will build the whole module and not only this file.

A test should cover the following. Delivering the image-selected action appends exactly the selected paths to the photo list. A failed server response clears isSending and shows the network-failure toast. A success response for a new post triggers the created broadcast and not the modified one. The confirm and clear dialogs open with the theme resources. The restore path reaches handleRestore without touching uninitialised views. A clean compile also shows that every override still binds to its base hook.